In the FDA brand search screen, deleting text below three characters shows the no-result text and hides the results. However, an FDA query that is still running keeps going and can fill the results view again with stale matches. Shortening the input should stop that query so the empty state stays put.

Today `onTextChanged` starts a `searchTask` only when the text is longer than two characters. In the else branch it just makes `noResultText` visible, hides `resultsScroll` and calls `loadAd()`. Nothing touches a task that is already in flight. If someone types "asp" and quickly deletes back to "as", the earlier query can still finish after the empty state is shown. Its completion callback then probably repopulates and reveals the results, which contradicts the short input. The simplest fix uses the task reference the activity already keeps. In the short-input branch I call `searchTask.cancel(true)` when it is non-null, before switching the views.

`searchTask` is null before the first search, so I need the null guard. Cancelling a task that has already finished is harmless. I still need to check that the task's post-execute path respects `isCancelled()`. Either way, `onCancelled` runs instead of `onPostExecute`, which should be fine. I also update the comment to mention the cancellation. A test should type three characters, then shorten the input before the response arrives, and assert that the results stay hidden while the no-result text stays visible.